When the income detail page is opened for January of a given year, the time picker opens on the right year but on the current month instead of January. It should start on the month the page shows, January included, so the user sees the period they are viewing.

In TimePickerDialog the year is applied whenever it isn't -1, but the month is only applied when `month > 1`. A January value of 1 fails that check, so selectedDate keeps its default month, probably today's, and the picker opens on the wrong month. The check likely meant to skip a missing month but used the wrong bound. I'll change it to `month >= 1`, so 1 maps to Calendar.MONTH 0. Values below 1 are still ignored, and so is -1, which probably marks "no month" the way it does for year and day. The day handling stays as it is. Since maxDate is built after this, it's worth checking how that clamps a January date.

In IncomeDetailTest I'll add a test that navigates to gotoIncomeDetail with last year and month "1". It then opens "选择时间" and waits for "$y-01". Using last year keeps January from being clamped as a future month.